While a real-money game is open, a later reload of the game list makes the game screen load the game page again and ask for a new token, which interrupts the player's session. Once the page has loaded, it should stay as it is whenever the game list refreshes.

The game screen builds the real-play URL, with forReal, login, gameId and a fresh token, once the game store is ready. The problem is what happens afterwards. The screen probably stays subscribed to the game store and runs its launch path again on every load. A refresh replaces the game objects with new instances, so any check based on object identity sees a "new" game, asks for another token and reloads the page. Rather than trying to spot "the same game" across refreshes, I want the launch to happen exactly once per screen. Either the screen stops listening after its first successful load, or a simple loaded flag guards the launch path. The screen must still wait for the first ready state when it opens before the store has loaded.

The test needs to pin this down against the real sequence. It records the game object, calls refresh on the store, and waits until the store is ready again and getGameByUniqueId returns a different instance. Then, for about 1.5 seconds, it keeps checking that the page's last loaded URL still equals the first one. That catches a late reload, not just an immediate one. After that, the existing check that /game/return finishes the screen with RESULT_OK must still pass.